Opening the hourly rental screen posts a job to fetch the rentable cars, but that job is an unclear dollar-named class kept outside the activity. Readers cannot tell what runs after layout. The posted work should live in and be named by the activity, with behaviour unchanged.

Today doBusiness(Context) posts a new RenterHourMainActivity$1(this) on a fresh Handler. The name is unclear and the class lives outside this activity, so nothing here says what the posted work does. The intent is that, once the screen is up, it calls the activity's no-argument doBusiness(), which fetches the rentable cars of a station or cruising car. I will put that work inside the activity as a static nested Runnable named for its purpose. It holds the activity in an explicit field. An anonymous class would be shorter, but a named static class states the dependency directly and matches what I am doing in the sibling activities.

The main trap is overloads. run() must call the no-argument doBusiness(), not doBusiness(Context), or it would post itself again forever. EBikeMainActivity extends this class and overrides doBusiness(Context) with its own runnable, so it gets the same change. QRRentalActivity and the accident activities get it too. A test should pin down that doBusiness(Context) posts exactly one runnable, and that running it calls doBusiness() once without posting again.